The news list rows show wrong or stale content in several cases. A story with exactly two photos is laid out like a three-photo story, and one with no photos can keep image slots visible. A comment count of exactly 10000 reads "10千评" instead of "1万评". A count that is not a number leaves whatever text the label had before. A row whose image URL is null can fail instead of hiding the image frame. Each row should reflect only its own data, and the same fixes are wanted in the theme news list.

In the photo branch, the check `photos.length < 2` sends two-photo stories down the path that is probably meant for three, so they get the three-image layout. Inside that branch, only `length == 1` sets visibility, so an empty photos array leaves the image views as they were. In a reused view holder that likely means images from an earlier row. I'm raising the bound to `< 3` and folding the empty case into the single-image case with `<= 1`, where `new_list_image1` becomes GONE when there are no photos. What the two-photo case now does depends on the rest of that block, which I still need to check. ThemeNewsAdapter has the same pattern with `pho.length >= 2`, and I'll move it to `>= 3` in the same way.

The comment label uses `cnum > 10000`, so exactly 10000 drops into the thousands branch and shows "10千评". Making it `>=` gives "1万评". Truncation elsewhere stays the same: 25300 gives 2, 1500 gives 1, and exactly 1000 still shows as-is because that branch still uses `> 1000`. The empty catch is the second problem. When `parseInt` throws, `tx_pinlun` keeps the text from whatever row last used the holder. Setting it to an empty string fixes this in both adapters. I'm updating the comments so they describe the new behaviour.

The extension check calls `imageurl.endsWith` with no null guard. A null URL probably throws out of `getView`. Checking for null first in the same condition hides the frame, which matches how other unsupported URLs are handled. Tests should cover photo arrays of length 0, 1, 2 and 3, comment counts of 999, 1000, 1001, 9999, 10000 and 25300, a non-numeric count in a recycled holder, and a null image URL.